The community tab's pager pages are registered with the activity's fragment manager, so the nested pages of CommunityFragment are not owned by it. CommunityFragment should own them through its child fragment manager, and the community test helpers must still find each page after that move.

CommunityFragment builds its CommunityPagerAdapter from getFragmentManager(), which hands nested pages to the host's manager. Because of that, the test helper page() in CommunityTestBase looks up a CommunityContent directly on main.getSupportFragmentManager(), using the "android:switcher:" + R.id.vp_content + ":" + index tag. Nested pages belong in getChildFragmentManager(), so that their lifecycle follows the community fragment. Once the adapter switches to that, the activity-level lookup will always come back empty.

The helper therefore has to go through the parent first. It gets the community fragment from the activity's manager, probably under tag "3" (that looks like the tag the main screen gives the community tab, but I should confirm it), then asks its child manager for the switcher tag. If the community fragment is not added yet, the helper returns null instead of throwing, which matches the earlier behaviour for a missing page. Tests should pin down that page(main, index) resolves a real CommunityContent after the tab is opened.